The request tasks, such as the shared KKM sender session task, declare their calls with an unclear type, b_2, imported from a package named b. They should use Retrofit's standard Call type instead, so the code reads clearly and matches the HTTP library it already relies on.

CreateSharedKkmSenderSessionTask extends ClientRequest<String>. Its createService returns b_2<String>, which it gets from apiProvider.httpServiceApi().createSharedKkmSenderSession. Every sibling task has the same shape, including CreateTradeObjectTask, SendResetPasswordSmsTask, DeleteTradeObjectTask and CreateSessionTask. The name b_2 is unclear and tells a reader nothing. Some of these tasks already use okhttp3.ResponseBody, and the API calls look like Retrofit. So I'll use retrofit2.Call<T> directly rather than a wrapper or alias, and change only the import and the return type.

The method body and its comments stay as they are: the time is still sent as a decimal epoch-millis string, the fourth argument is still null, and it still throws when no trade object is current. This is not a one-file edit. ClientRequest's abstract createService and the httpServiceApi interface methods probably need to return Call as well, and that still needs a look, along with any other users of b_2. Beyond compiling, a test should check that createService returns a Call and that it still throws when no trade object is current.